Closing a modified queue's dialogs with the window's close button behaves like a destructive choice. Dismissing the "Revert" confirmation reverts anyway, and dismissing the save-on-close prompt does not keep the window open. Save failures during close are also silently swallowed and the window closes anyway, so the user loses work without knowing.

The revert path shows a YES_NO confirm and aborts only when the result equals NO_OPTION. If the user closes the dialog with the title-bar button, showConfirmDialog returns CLOSED_OPTION, which is not NO_OPTION, so the revert goes ahead. The same gap exists in the close handler: only CANCEL_OPTION returns false to keep the window open, so a closed dialog falls through to the save-or-discard logic. I'll make the revert proceed only on an explicit YES_OPTION, using an inequality check. In the close handler I'll treat CLOSED_OPTION like CANCEL_OPTION. Both mean "the user backed out".

The save branch catches ObjectNotFoundException and ObjectIOException with empty blocks, so a failed save still lets the close continue. In each catch I'll show an error message dialog with the exception message, log it through stdlog_.error, and return false so the window stays open and the user can retry. Tests should pin three cases: a dismissed revert confirm leaves the queue untouched, a dismissed close prompt returns false, and a thrown save exception returns false.